Publish-button gating in the demand publish screen works on the activity's ready flag only through static accessor helpers on DemandPublishActivity. The code should read and set that flag directly on the activity. Enabling and disabling of the publish button must stay exactly the same: an area must be chosen and the explanation must have at least 10 characters.

Right now PublishTextWatcher reads and writes the activity's ready flag through DemandPublishActivity.isPickerReady(activity) and DemandPublishActivity.setPickerReady(activity, value). Those static-style helpers exist only because pickerReady is private. I'm making the field internal in the activity, so the watcher can use activity.pickerReady directly. That is clearer than keeping the helpers and adds no new surface. RegionPickerListener sets the same flag, so it gets the same treatment, alongside its move to OnOptionsSelectListener. Once no caller is left, the helpers can probably be dropped. Other callers still need a check.

The logic itself must not move. The watcher disables when the flag is set and either tvSelectArea's text is empty or the text is under 10 characters. It re-enables only when the flag is clear, an area is set, and length is at least 10. The flag keeps the button from being toggled on every keystroke. A test should pin down both transitions: 9 to 10 characters with an area set enables the button, and dropping below 10 disables it. It should also confirm that the picker callback enables the button only when the explanation already meets the threshold.